The node factory that the layout-building composables pass to the composer's createNode is declared with an unclear local type, ne1. That hides what it is. Declare it everywhere as a no-argument function that produces a ComposeUiNode. Readers can then see what createNode receives, and the declarations match the standard Compose types.

In ImageContent, as in many other composables, the layout emission takes `md1.b` into a local `nodeFactory` typed as `ne1`. It then calls `composer.startReusableNode()` and, when `composer.getInserting()` is true, `composer.createNode(nodeFactory)`. The type `ne1` says nothing about what the value is. It is only ever used as the factory for creating a node, so the honest declared type is `Function0<ComposeUiNode>`. That is also what createNode expects in Compose.

I plan to change only the declared type of the local and import `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. I will not add a cast or a wrapper, because the value assigned stays `md1.b`. I still need to check that `md1.b` is assignable to `Function0<ComposeUiNode>`; if `ne1` is not a subtype of that, the change will not compile. The same swap has to happen at every site that declares this factory, including the unbuilt holder classes and differently named locals such as `rowNodeFactory`. No new test should be needed; a successful compile plus the existing composition behaviour staying unchanged is what matters.